The test `aCancelBeforeTheExpandIsReportedOnce` still seeds and loops over the Audio175915 and Audio175919 playlist managers. Those two managers are being dropped from this behaviour along with other work. The test should cover only the 17 and 21 managers, so it keeps compiling and keeps checking that a cancel is reported once.

Right now the test seeds four managers with `setCurrentPlaylist(seed(...))`, one each for 15, 17, 19 and 21. It then iterates over the same four classes. For each class it takes the two digits from `getSimpleName().substring(9, 11)` and builds an intent service with `expandIntent(nn, 0, 0, 0, 0)`. Other parts of the project are changing so that 15 and 19 probably should no longer be exercised here, or may no longer exist as they are. Leaving them in would either break the build or assert behaviour they are no longer meant to have.

I could add a condition that skips those classes inside the loop. It is simpler and clearer to remove their seeding calls and their entries in the list. Then the loop body stays unchanged and runs only over `Audio175917_PlaylistManager` and `Audio175921_PlaylistManager`. Both names keep the same shape, so the substring still yields "17" and "21" and matches what was seeded. The test still has to pin down that each remaining manager reports a cancel before the expand exactly once. Other tests in this class that touch 15 or 19 still need a look.